The "after 5 minutes" reminder never appears. Scheduling it only attaches a listener to the work status and never queues the reminder itself. Every further call attaches another permanent listener that is never released.

The new-file reminder has a related problem. It is queued as anonymous work, so repeated file events can stack up several reminders. The status the code watches under "handle_new_file_worker" also never reflects that work.

Wanted: each scheduling of the five-minute reminder produces exactly one pending reminder, restarting the countdown from now. Pending new-file reminders should not pile up. Listeners should not accumulate.

Today `scheduleAfter5MinWorker` builds an `Observer` whose body is empty. It registers that observer with `observeForever` on the LiveData for the unique work "handle_after_5min_worker" and stores it in `after5MinObserver`. Nothing ever enqueues `After5MinWorker`, so the reminder never runs. Each call also leaves another forever-observer attached while overwriting the stored reference, so older observers can no longer be removed.

Further down, the new-file branch enqueues its one-minute `OneTimeWorkRequest` with a plain `enqueue(Collections.singletonList(...))`. It then removes its observer from the unique-work LiveData for "handle_new_file_worker". Because the work is not unique, that name never refers to it, and repeated triggers can queue duplicates.

For the five-minute case I want a one-shot observer. That rules out a lambda, because it has to refer to itself to detach. I'll keep the LiveData in a local, make the observer an anonymous class that calls `removeObserver(this)` in `onChanged`, and then enqueue `After5MinWorker` as unique work under the same name with a five-minute initial delay.

I choose `ExistingWorkPolicy.REPLACE` because the reminder should count five minutes from the latest scheduling, not from the first. `KEEP` would leave a stale timer running. Enqueueing directly, without the observer, would also work. Keeping the observer, though, preserves `after5MinObserver` for whatever else probably reads or removes it, which still needs a look.

For new files I switch to `enqueueUniqueWork` with `KEEP`. A burst of file events then yields a single pending reminder, and the name the code observes actually matches the work. The `Collections` import goes away.

Edge cases: `onChanged` fires once the first work status is delivered after registration, so the enqueue happens then and the observer is gone before its own enqueue triggers another change. That avoids a re-enqueue loop. If full ads are off, the new-file observer intentionally stays attached and re-checks on later changes. `KEEP` stops those re-checks from duplicating work.

A test should pin down a few things:
- After scheduling the five-minute reminder, exactly one enqueued work exists for "handle_after_5min_worker", and it carries the five-minute delay.
- Scheduling twice still leaves one, with the older one cancelled.
- The LiveData has no remaining observers afterward.
- Running the worker posts the after-5-min notification.
- For file events, several triggers leave one pending "handle_new_file_worker" entry.